TextReplaceCallback builds a note's title through opaque helper calls, M.i0_2.t and M.i0_2.p, that hide what the title looks like. Readers of the code cannot see the note label format. The code should state plainly that the title is the chapter label, then " (", the captured text, then ")".

Both branches of TextReplaceCallback, mode 0 and the branch that repeats mode 0's work, build the title passed to viewModel.addNote by nesting M.i0_2.t inside M.i0_2.p. The inner call takes chapterLabel(index, index) and " (", and the outer call adds str and ")". From those arguments the title is probably the four pieces joined in order. The helper names say nothing, though, so anyone reading has to guess. I'll write the title as plain string concatenation: chapterLabel(index, index), then " (", then str, then ")". I'll do the same in the second branch with viewModel2, index2 and str2. The verseRange argument, the state reset and the function0.invoke calls stay as they are. The related files are also moving from terse names to standard Kotlin and Compose APIs, so this change follows the same pattern.

One risk is that M.i0_2.p or t does more than join strings, for example by treating null differently. I should check them before relying on the change. A test should pin the exact title for a known chapter label and captured text, and it should cover both branches.